The widget's stop tap and the notification's stop button each build their own "stop the stream" service intent (STOP_ACTION carrying a marshalled STOPPED state). Two copies can drift apart, so a change to how stopping works could fix one button and leave the other broken. Both should share one definition.

Today StreamWidgetReceiver.onReceive reacts to an ACTION_APPWIDGET_UPDATE that has source bounds, meaning a real tap rather than a system update. It builds an Intent to PlayerService with action "STOP_ACTION" and WHAT_PARAM_KEY set to ParcelablesUtil.marshall(PlayerStates.STOPPED). PlayerService builds the same intent again when it turns on its foreground notification, for the PendingIntent behind the "Parar" action. The action string and the extra format are a private contract of the service, so the service should own them. I'll add a static factory on PlayerService that takes a Context and use it in both places.

A static method that takes a Context works from the notification code, which passes the service itself, and from the receiver. The widget then no longer needs its ParcelablesUtil import. Nothing about behaviour should change. A test should check that the factory's action and the unmarshalled extra equal STOPPED, and that a widget update without source bounds still starts no service.